The shared fragment base class exposes its helpers under one-letter names: `h()` for the login check, `e()` for the token, `f()` for the disposable container, `g()` for the toolbar and `b` for the host activity. Call sites across the app are hard to read and review. These helpers should have descriptive names, and every fragment should use them, with no change in behaviour.

In the settings fragment, `h()` decides whether the logout button is visible and drives `checkLogin()`. `e()` supplies the token for `RetrofitHelper.service.logout`, and `f()` is the container the request's subscription is added to. Other fragments use `b` as the context for `LinearLayoutManager`, dialogs and `ImageLoader`, and `g()` to reach the toolbar. The meanings are guessable only from context, and that is the whole problem. Nothing is functionally wrong.

I plan to rename them in `BaseFragment` to `isLogin()`, `loginToken()`, `disposable()` and `toolbar()`, and to replace `b` with `_mActivity`, which names the activity directly. I won't keep the old names as aliases, because that would leave two spellings in use. Every subclass has to be updated in the same pass or the build breaks. Since this is a pure rename, the existing behaviour is what tests should hold fixed: the logout button is visible only when logged in, and logout clears the preferences and pops to `MainFragment`. A successful compile across all fragments is the main check.